The community bar still depends on the old Registry, Settings and Display2 singletons. The rest of the project is moving off them onto the application controller, the configuration manager and the main canvas. While this widget holds on to the old classes, the migration cannot finish and two sources of truth for the current community stay in play. The bar should read the community count, the current community and per-community settings from the new owners, and switch screens through them. Tabs, arrows, scrolling, transitions and key filtering must behave exactly as they do now.

Today CommunityBar gets its community state through Registry. That covers the static communityCount, which sizes the tab-image and background arrays and caps visibleCount. It also covers getInstance() for getCurrentCommunity, setCurrentCommunity, isBusy and setTransition. Per-community settings, such as whether a community shows icons in the bar, come from Settings. Display2.onScroll is called when a scroll succeeds. Other classes such as BillingManager, ContactDetailsScreen and SignInScreen are being moved onto AppController2 and ConfigManager at the same time. So this widget is one of the places still holding the old types, and it has to follow or the old classes cannot go away.

The move is mostly mechanical. The static settings field becomes a ConfigManager, and every Registry.communityCount becomes AppController2.communityCount. That includes the array sizes in the image loading and loadBackgrounds, the visibleCount cap, the bounds checks in scroll and scrollTo, and the right-arrow check in paint. The instance calls move to AppController2.getInstance() in getHeight2, scroll, scrollTo, paint, accepts and the pointer handler. Display2.onScroll becomes MainCanvas.onScroll.

The one call that is not a plain rename is setTransition. On the new controller I use showCurrentScreen with the same argument: 1 when moving forward (delta > 0, or index > current) and 2 when moving backward. I am choosing it over looking for a same-named setter because the controller probably combines "remember the transition" and "show the screen for the current community" into one step. I still need to check that showCurrentScreen does not do more, or less, than the old setTransition plus whatever later displayed the screen. If it shows the screen at once, the order matters. setCurrentCommunity must run first so the right screen comes up, and I keep that order in both scroll and scrollTo.

One odd spot is the else-branch of scroll. When d equals communityCount, it calls Settings.getInstance() and drops the result. It does nothing visible beyond making sure the singleton exists. I keep it as ConfigManager.getInstance() instead of deleting it, so the behaviour past the last tab stays the same. Whether it is needed at all is unclear, and it is not this change's job to decide.

Edge cases to keep intact: scroll returns false and changes nothing for delta 0 or past either end. The visible window moves by at most one position per call of scroll or scrollTo. visibleCount never exceeds communityCount even on a wide background. getHeight2 indexes backgrounds by the current community, so the controller's current index must stay within 0..communityCount-1 just as Registry's did. accepts must still reject keys -3 and -4 while the controller reports busy. The array sizes depend on AppController2.communityCount being set before the first CommunityBar is built. That was already true for Registry, but it needs a quick check against the new controller's start-up order.

A test should cover several things. With three communities, scroll(1) from index 0 moves to 1, calls showCurrentScreen with 1 and returns true. scroll(-1) from 0 returns false and leaves the index alone. scrollTo to a lower index passes 2. firstVisible moves when the selection leaves the window. accepts returns false for both arrow keys while busy. getHeight2 follows the per-community background for the current community.